The add-remind screen shows a time label, but code can't reach it through the screen's generated binding the way it reaches the day toggles and icons. Right now the only way to update that label is to look it up by hand. The binding for activity_add_remind should expose the time TextView (id tv_time) as a typed field, so the screen can set the chosen reminder time directly.

Today ActivityAddRemindBindingImpl registers views in sViewsWithIds in slots 1 through 40, with the root LinearLayout in slot 0. It asks mapBindings for 41 slots and hands the resulting bindings array, cast view by view, to the ActivityAddRemindBinding superclass constructor. Nothing maps tv_time, so the layout's time TextView never gets into the array and the binding has no field for it. The fix stays inside this generated pattern rather than falling back to findViewById in the activity. I register ViewIds.tv_time at the next free slot, 41. The slot count passed to mapBindings becomes 42, because an index of 41 in a 41-slot array would overflow. The header comment also moves to slots 1 to 41 and 42 in all.

The superclass changes with this class. It gets a public final TextView tvTime field, and its constructor takes a trailing TextView tvTime parameter after z. That is why I pass (TextView) bindings[41] as the last argument, matching the parameter order exactly. Any other callers of that constructor probably need checking too. A test should inflate activity_add_remind through the binding and assert that tvTime is non-null and is the view with id tv_time. It should also check that slot 16 still feeds z, so the new argument didn't shift the existing ones.